The personal information screen has two faults. If the employer list cannot be loaded, for example with no network, the form does not come up properly. It should still show the user's own details and say that the employer was not found. Also, when a user who already has a face photo on the server edits a detail and saves without taking a new photo, that photo must stay as it is. Today it can be lost or replaced. Both faults damage stored profile data or block a basic edit, so the screen should work in both cases.

The test helper `openInformation` logs in, opens the information screen from the main activity, and waits until `tv_uen_name` reads "NORTH BUILDERS PTE LTD". That wait only works when the employer list request succeeds. I want a test where APP0201 fails with NO_NETWORK. In that case the employer name will be the "not found" text, so the fixed wait would never be met and the test could not even open the screen.

My fix is to give the helper an int parameter holding a string resource id. When it is 0, the helper keeps waiting for the default employer name. Otherwise it waits for `info.getString(uenName)`. I am passing a resource id instead of a literal string because the activity only exists inside the helper, and resolving the text there keeps tests free of copied message text. A second helper would repeat the whole login-and-open sequence, so one parameter is simpler. The existing callers, `editedDetailsAreStoredAndShown` and `emptyMandatoryFieldsAreRefused`, pass 0 and behave as before.

The first new test makes APP0201 fail, opens the screen expecting `R.string.uen_not_found`, and checks that `et_name` still shows "TAN AH KOW". This pins down that loading the user's own details does not depend on the employer list. The activity code probably fills the form inside the employer callback, or needs that callback to succeed first; that still needs a look.

The second test puts `face_pic` "/filedev/face_tan.jpg" on the fake user, edits only the name to lower case, and presses `btn_done`. It waits until the stored `user_name` becomes "TAN AH KOW SENIOR", which also relies on the existing upper-casing on save. It then checks that `face_pic` is unchanged. The save path probably sends an empty or local photo value whenever no new picture was taken, so the activity has to be changed to send the existing server path back. The fake API also has to support `userByPhone` and a failing APP0201 through `whenSent`, and the `uen_not_found` string has to exist.